The address search screen closes and sends a result back whenever a child screen it opened returns code 0. That happens even when the user just backs out of the child without picking anything. The screen should close only on a real pick and otherwise stay open. It also swallows every key press, so non-back keys never get their normal handling.

Right now onActivityResult in SearchAddressActivity forwards any resultCode of 0 with setResult(0, data) and then finishes. The trouble is that 0 is also Activity.RESULT_CANCELED, and that is what a child returns when it finishes without setting a result. So backing out of a child screen closes this one too, and the caller gets a 0 with null data. It probably treats that as a pick. Changing the code the child uses for a pick would touch every caller. Instead I tell the two apart by data: a cancel carries no Intent, and a pick does. So I forward only when resultCode is 0 and data is non-null, and the screen stays put otherwise. PayActivity's coupon handling relies on the same distinction.

onKeyDown currently returns true for every key, which blocks default handling of all keys, not just back. I keep returning true for KEYCODE_BACK after setResult(1) and finish. Other keys go to super.onKeyDown, matching what SigninActivity is getting. A test should return RESULT_CANCELED with null data from a child and assert the screen is not finishing. It should also cover code 0 with an Intent, where the screen should finish and forward that Intent.